UploadProgressListener is hard to read. In propertyChange, the local holding the worker's new state value has a vague Hungarian-style name, sProperty. The cursor resets spell out java.awt.Cursor in full, twice. This is a readability cleanup that goes along with similar tidying in other classes of the package. Behaviour must stay exactly the same: progress updates, DONE handling, error detection and cursor restoring all work as they do now.

At present propertyChange checks the event's property name. For "progress" it updates progress. For "state" it converts the new value to a string in a local called sProperty and compares it with "DONE". On DONE it looks for the error prefixes that UploadTask writes, "Error Uploading File - " and "ERROR: ". In the exception path it logs the exception with the owner's logIndent and sets the upload dialog's cursor back to default. It then resets the cursor again after every DONE. Both cursor calls use the fully qualified java.awt.Cursor. The name sProperty says nothing about what the value holds, and the long qualified calls clutter the lines. Other files in this cleanup make the same kind of change, such as using a plain URL type and camelCase parameter names.

I will rename the local to state, which is what it holds, and import java.awt.Cursor so both calls read as Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR). I am not merging the duplicate cursor reset in the catch block. The unconditional reset that follows probably makes it redundant, but removing it is a change in behaviour and is outside this tidy-up. I should check that no other Cursor type is imported in this file that could clash. No new test is needed. Existing upload flows should simply still restore the default cursor when the task finishes.